Several shared fields in CommonData have names that do not match what they hold. The list called eventInfos holds camera search results, and searchInfos holds recorded events. devicePosition holds the outcome of the add-device test login, not a position. A few other fields are misnamed in the same way. This makes the device, event and add-device code easy to misread and easy to break. I want each name to say what the field holds, with no change in behaviour.

In DeviceController, search() empties eventInfos before sending the request, and reply 90 empties it again before parseSearchResults fills it. Reply 111 and the case 2 event branch empty searchInfos before parseEventMessage rebuilds it. In CommonData, eventInfos is typed LinkedList<SearchInfo> and searchInfos is LinkedList<EventInfo>, so the code runs correctly but every name is the wrong way round. The test-login handling writes devicePosition: 0 when fail is 0, 1 for -30, and 2 for anything else, and it resends to defaultDevice on -33. The CommonData comment already describes this field as the test-login result.

I will swap the two list names so each keeps its element type and gets a matching name. I will also rename devicePosition to loginTestResult, and rename the other misleading CommonData fields, such as pairState to pairNum. Changing the element types to fit the old names would be a much larger change with the same outcome. The risk in a name swap is a reference that is missed or swapped twice. Calls that need the element type, like get(...).filePath or .mac, fail to compile if they point at the wrong list. Calls to clear() and size() compile against either list, so I must check each of those by hand. That covers search(), replies 90 and 111, case 2, and the row-index lookups in the event click listeners that use size() - i - 1. Every reader in other classes, such as AddDeviceOkClickListener and EventFetchThread, also has to move to the new names.

A test should confirm that the search reply leaves only fresh SearchInfo entries and that the event replies rebuild only the event list. It should also confirm that the login result still comes out as 0, 1, 2, or -1 on timeout.